In the popup editor for a diagram node, Ctrl+V always sends the paste command to the diagram's editor, even when nothing has been copied. Pressing it with an empty clipboard should leave the node unchanged, the same as the window's paste button, which is disabled then.

The popup's key listener maps Backspace, Delete, Enter and Ctrl+V to the host editor's commands 3, 17, 2 and 10, and passes them to handleHostEvent along with collectItems(). Ctrl+V is mapped to 10 whenever the key is V and control is held. Nothing checks whether there is anything to paste. The window's paste button is enabled only while the clipboard holds an item, so the shortcut and the button disagree. I'll make the Ctrl+V branch also require host.getClipBoard().getClipItem(host, 0) to be non-null. With no item the code stays 0 and the key is ignored. I'm not guarding inside handleHostEvent, because that path probably serves other callers too, and the button's own enabled check already sits in front of them. The other three keys stay as they are, and I'll add a comment noting the condition.

In the popup test, I'll first clear the clipboard through w.app.getClipBoard().clear(w.app) on the window thread. Then I'll send a plain Ctrl+V key-pressed event to the pane and assert that the texts are still "[A, B, C]". After that, the existing copy-and-paste step should still insert "x\ny" before B. That shows the guard blocks nothing once the clipboard has an item.